The loading dialog is reused across several states. Once it has shown a success result through `showSuccessResult`, the animation content area stays hidden, so any later call that shows a hint, loading, success or failure state appears without its animation or content block. A dialog that has shown a success result once then looks broken on every later use. Each show method should present its intended content every time, whatever state the dialog was in before.

`AHLoadingDialog` has one instance whose state moves between hint, loading, succeeded and failed. `showSuccessResult` hides `mDialogContentLl`, and the comment there admits that the other show methods never make it visible again. `showHint`, both `showLoadingAnim` overloads, `showSucceedAnim` and `showFailedAnim` each set `currentState` and toggle `mResultAnimationView`. None of them touches the container. So once a success result has been shown, `mResultAnimationView` can be set visible but stays invisible because its parent `mDialogContentLl` is gone.

The fix that fits the code's existing pattern is for each show method to set the visibility of the views it depends on itself, rather than trust earlier state. In every other show method I make `mDialogContentLl` visible right after `currentState` is assigned. I leave `showSuccessResult` hiding it, since that state really does want no content block, and I update its comment to say the other methods restore it. I could instead reset the container in `dismiss` or in an `onShow` hook. That would break when a caller moves from a success result straight to another state without dismissing, so setting it explicitly per method is more robust.

`showSuccessResult` also hides `mTitleTV` and `mCancelBT`. Whether the other methods bring those back still needs a look. I am only fixing the content block here. A test should call `showSuccessResult`, then each other show method in turn, and check that `mDialogContentLl` is visible after each one. It should also check that the container is gone again after a later `showSuccessResult`.